The gallery activities each call the shared helpers (wallpaper fallback, parent-navigation check, theme resolver, ad loader) under a different set of names. This activity should use the same names as its siblings so they all build against one helper API. Its storage-permission rationale dialog is also assembled from builder calls with unclear one-letter names, which makes it hard to tell what the message and buttons are. The dialog should read plainly as a message with an OK and a Cancel button, both handled by the existing click listener. Wallpaper, navigation, theming and ad behaviour must stay the same.

Today this activity calls WallpaperFallback.isAttachDataPreferred() to decide whether to set the wallpaper straight from the asset below API 9. When no app accepts ACTION_ATTACH_DATA, it checks WallpaperFallback.isEnabled() before calling launch. It also calls parentChecker.hasReachableParent, ColorResolver.resolveColor and AdLoader.loadAds. The sibling galleries each spell these differently (resolveStyle, loadBanner, load, canReachParent, supportsAttachData, and so on). The shared helpers should expose one name per operation, and every activity has to agree on it. I am settling on supportsChooser, isAvailable and launch for the fallback, isParentReachable for the parent check, resolve for the theme and loadAd for ads. These are the same names the other galleries are moving to. I rename at the call sites and leave the surrounding logic alone.

The one place where meaning could drift is the direct-set branch. It has to stay "below API 9 and the chooser route is not supported". Gallery118623 writes the same test in its inverted form, SDK at least 9 or supportsChooser, so the two agree. The nearby comment still talks about attach-data being preferred, and I should check that it still describes the condition. The themeId guard on -1 is unchanged.

For the dialog, I replace the unclear builder with AlertDialog.Builder and give the buttons explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. Both buttons still go to the same onClickListener. That listener probably branches on which button was pressed, so I need to confirm it tells positive from negative. The other galleries are getting the same dialog and renames, and the files not yet reviewed still need a look for stragglers. A test should cover three things: a pre-9 device without chooser support takes the direct-set path; a missing attach-data handler falls back to launch only when isAvailable is true; and the rationale dialog shows the message with OK and Cancel, each reaching the listener.